The share-picture dialog does not compile. Two of its imports point at our own file-provider and permission-callback types, which do not resolve. A subclass such as ShareCard may return no source string or no bitmap, but the abstract members still promise non-null values. The permission request-code lookup also uses a name the helper no longer has. The dialog should build again with its sharing and permission flow unchanged.

Right now SharePictureDialog imports FileUriProvider from app.android.ext and PermissionResultCallback from app.core.permission.callback. It implements that callback and probably uses the provider to make a shareable uri. Neither type resolves, so the plan is to point both names at the AndroidX types: FileProvider from androidx.core.content and ActivityCompat.OnRequestPermissionsResultCallback. Import aliases keep the old names, so the class header and call sites stay as they are and I avoid renaming through the whole file. ShareCard is being moved onto SharePictureDialog, and its source override is nullable, as is PairEventLogger.logPairEvent's second argument. So `source` and `view2Bitmap` become nullable in the abstract class to match.

The request-code check should call PermissionHelper.getPermissionRequestCode(), which I expect is the helper's current name. I still need to check that it returns the code the dialog passed when it asked for storage permission. Every caller of view2Bitmap and source now has to handle null instead of assuming a bitmap or string. A null bitmap should probably stop the share and not crash. A test should pin down that a null bitmap is handled and that a matching request code with storage permission granted continues the share.